The tracking consent bottom sheet (the "Cookies Fragment") is a class named ListenerDelegate. That name hides what the class is and makes the consent flow hard to find and follow. Rename it to say that it is the tracking consent dialog. Every caller, test and injection point must keep working as before.

Today ListenerDelegate is a HiltBottomSheetFragment that asks the user to accept all tracking or keep only what is technically necessary, then runs onFinished. Its inject() casts generatedComponent() to DetailFragmentInjector and calls injectListenerDelegate, and AppComponent's implementation of that sets the analytics field to Analytics.INSTANCE after checking contextModule. The name suggests a generic listener helper, so I'm renaming the class to TrackingConsentDialog. I'm also renaming the injector method to injectTrackingConsentDialog so that the injector interface and the component read consistently. I'm not keeping an alias, because a half-done rename would leave two names for one thing.

The same rename has to reach the import and method in AppComponent, the DetailFragmentInjector interface and its doc comment, the class's inject() call, and ClickHandler, which constructs the dialog and casts target to it for action 9. The "Cookies Fragment" tag stays unchanged, so lookups by tag still work. LandingFragmentTest should still find the dialog by that tag, cast it to the new type, and handle the decline click.